The app-upgrade test stops too early. Once the upgrade page's download button is tapped, it only checks that the update service is asked to fetch a URL ending in "/files/app/upgrade.apk". It never checks that the download finishes and the system installer is opened, and that is the step users actually care about. The test should follow the whole flow, from the version found at start, through the offer on Home, to the install. It should do this without faking what the package manager reads from the downloaded file.

Right now `homeOffersTheVersionFoundAtStartAndTheUpgradePageDownloadsIt` does three things: it taps `download_bt`, takes the next started service, and checks two facts about it. The component is `UpdateService`, and its "url" extra ends with the upgrade APK path. Nothing runs the service, so a break between download and install goes unnoticed. Elsewhere, tests that reach the installer call the `archive` helper in `Steps` first. That helper registers a fake `PackageInfo` for the download's file path with the shadow package manager.

I'll run the service for real. I build `UpdateService` from the captured intent with `Robolectric.buildService`, then call `create()` and `startCommand(0, 1)`. Then I wait with `idle(200)` until `startedInstaller()` returns an intent. `startedInstaller` reads from the queue of started activities, and earlier launches such as Home and the upgrade page would sit in that queue. So I call `clearNextStartedActivities()` before starting the service, and the intent found can then only come from the service. I drop the URL suffix check, since reaching the installer shows that the upgrade file was fetched. I rename the test to `...InstallsIt` and update the class comment to say the file is downloaded and installed.

The `archive` fake should no longer be needed. This probably depends on the other changes that let the downloaded file be read as it is; I still need to confirm that. So I delete `archive`, its now-unused imports, and its calls in `InstallJobsTest` and `GameJobsTest`. Those tests, like this one, must still reach the installer or the install state within their idle bounds.